The loop that strips ad wrappers from the explore feed's display list carries a type check that is always true and an extra alias variable, so it reads as if non-ad items get filtered by type. The cleanup should behave exactly as it does now, but read plainly and say what it really does.

The loop walks an iterator over `PribeNexFeedItem` entries. For each one it checks `item instanceof PribeNexFeedItem`. That check is always true for a non-null element, because the iterator's type is already `PribeNexFeedItem`. It then copies the item into `adItem`. If the item has an advertisement, it destroys the native ad when one exists and removes the entry. The `instanceof` test does one real thing: it skips null elements. So if I drop it, I have to keep that null guard myself, or a null entry would now throw a NullPointerException at `getAdvertisement()`.

I'll fold everything into a single condition, `item != null && item.getAdvertisement() != null`, and drop the alias. This keeps the current behaviour: null entries are skipped, entries with no advertisement stay, and ads are destroyed before removal. A test should check that an ad entry is destroyed and removed, a post stays, and a null entry passes through without error.